In PageDrawer, two local variables have names that misdescribe what they hold. The value from getChapterId() is called an index, and the battery fill's height is called a "top". Rename them so the code reads correctly and is less likely to be misused later. Behaviour stays the same.

In the header-text branch, the local named chapterIndex holds chapter.getChapterId(), an id. It sits right next to charIndex, which really is an index (the line's start offset plus m_charIndexInChapter), so a reader could easily assume both are positions. Renaming it to chapterId matches the getter and makes clear what is passed to parser.getHeaderText. In the battery drawing code, powerTop is borderHeight minus four line widths, and it is added to top to give the rectangle's bottom edge, so it is a height. powerHeight pairs naturally with the existing powerWidth.

Both are purely local renames. Each is used on only one line shortly after its declaration, so nothing else in the file needs to change. Method signatures and values are untouched, and the drawing output and header text come out exactly as before. No new test is needed, though existing rendering checks should still pass.